The hand-maintained Moshi adapters for LinkDTO and its sibling DTOs call the reader and writer through short, unclear method names such as c(), j(), a0(), q0(), r0() and h(), and take the default-constructor marker from a local helper holder. These names do not match Moshi's documented JsonReader and JsonWriter API, so the adapters are hard to read and probably will not build or keep working against the Moshi library. The adapters should use Moshi's own readable streaming calls and Moshi's own default-constructor marker, with parsing and output unchanged.

Today LinkDTOJsonAdapter.fromJson opens the object with reader.c(), loops while reader.j() is true, and dispatches on reader.a0(options). It clears bit 0 for url and bit 1 for text, and for an unknown key (-1) it calls q0() and then r0(). It closes with h(). If the mask equals 0xfffffffc, it calls the constructor directly. Otherwise it looks up the synthetic defaults constructor, which takes String, String, Int and a marker type read from jsonutil.DefaultConstructorMarkerHolder. toJson uses writer.c(), t(name) and i(). It is unclear what these one-letter names map to. They do not match Moshi's JsonReader/JsonWriter surface, and that is the problem.

The fix is to use beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Keep the order of calls exactly as it is: skip the name before the value for unknown keys, and write both keys even when the value is null. For the marker, I take Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal rather than keeping a project holder. Codegen-style adapters rely on that same marker, and keeping a separate holder means two sources for one Class object. The catch is that Util is an internal package. That is acceptable here, but the dependency on Moshi's version should be noted.

The mask arithmetic, the constructorRef caching, and the argument order into newInstance all stay as they are. Only names and the marker source change. The same rewrite applies to BodyDTO, BubbleDTO and ListDescriptionStringModelDTO. The last of these used DefaultConstructorMarkerHolder.marker from a different package, util, so both holder classes may become unused. Whether they can be deleted, and whether other adapters still import them, needs a look.

Tests should pin down several cases for LinkDTO. A round trip with both url and text should take the direct-constructor path. JSON missing one key should go through the defaults constructor and produce the data class default. An unknown key should be skipped without disturbing the following keys. Serialising nulls should still emit the "url" and "text" names. Calling toJson with a null value should still throw the NullPointerException with its existing message.